The add-customer screen fails to read the customer passwords other code stores. It decrypts them with its own hard-coded key string, not the key the storing side uses. It also imports the permission helper from a package that no longer matches the rest of the app. Both need fixing so it builds and decrypts correctly.

Right now ActivityAddCustomer builds its SecretKeySpec from a literal string when it reads the "password" column. That column is written through CodeConverter, which encrypts with AES and then Base64-encodes. Two separate literals have to agree for the round trip to work, and nothing makes them agree. I'd rather have the activity take the key from CodeConverter.KEY. That gives one definition for both sides, and I avoid copying the literal again, which would let it drift a second time. The cipher setup and the Base64.DEFAULT decode stay as they are. A test should store a value with CodeConverter.encrypt and check that this path decrypts it back to the original.

The activity also imports app.compat.PermissionRequester. Other screens are moving to a single permissions.PermissionRequester, so I'm pointing this import there too. The new class exposes requestPermissions rather than request. Any call to it in this file probably needs renaming, so I still need to check the rest of the file.